The conditional-formatting code in the workbook XML reader refers to its rule object and rule-kind enum through opaque names (sprXOa, sprUPa), as other readers across the codebase do. That makes the code hard to follow and review. We want these types to carry descriptive names everywhere they are used, with no change in behaviour.

Right now WorkbookXmlReader declares the conditional-format rule being built as sprXOa and its kind as sprUPa. It starts the kind at spr___2, sets it to spr___2 when the first operand is present and non-empty, and otherwise switches to spr___9 and resets the operator. applyStyleProperties also takes an sprXOa. None of these names say what they are, so anyone reading the parser has to chase the definitions. I'm renaming the types to ConditionalFormatRule and ConditionalFormatRuleType. The enum members keep their current names, so every branch picks the same value as before. This is purely a type rename.

The rename has to land consistently across the project. sprBcA's spr___98 and the reader code in sprhDA and sprWiA use the same types, and other renames go with it: WorksheetCell, StaxXmlReader, WorkbookNumberFormat. Any remaining reference to the old names will fail to compile, so the build is the main check. Beyond that, the existing conditional-formatting read tests should pass unchanged, confirming the rule kind and operator come out the same in both the operand-present and operand-absent cases.